The sun-face test for the Display Options menu only checks pixels. It clicks the equator, ecliptic, directions, random and user-defined items and confirms that those parts disappear from the drawing. It never checks that the model's own option variables change. A view could hide a part while `model.showRandom` or the others stay set, and anything that reads those variables would then disagree with the screen.

The test should prove both halves: turning an option off clears its variable and hides its part, and turning random spots back on sets the variable again.

Right now `displayOptionsHideAndShowTheirParts` calls `spotsInFront(1.0)` and clicks `equatorBox`, `eclipticBox`, `directionsBox`, `randomBox` and `userDefBox` on the EDT. It then paints and samples colours. Orange stands where the blue equator was. The ecliptic colour and the white direction marks are gone. Spot 4 shows orange instead of blue. Re-clicking `randomBox` brings spot 0 back in black while spot 4 stays hidden.

That only covers the drawing. The options are meant to live in the model as `showEquator`, `showEcliptic`, `showDirections`, `showRandom` and `showUD`. Other code probably reads those fields rather than the check boxes, for example the start options or whatever the page or applet side calls. So I want the test to pin down that the menu items drive these variables.

I'll assert, right after the five clicks, that none of the five flags is still true. After `randomBox` is clicked again, I'll check that `model.showRandom` is true together with spot 0 showing black. The existing pixel checks stay as they are, so the test still guards the rendering. The name should say what it now verifies: the options set their variables and hide their parts.

One edge case: after the second `randomBox` click, only `showRandom` should come back. The user-defined spot must stay off, which the existing `assertFalse(spotShows(4, Color.BLUE))` already covers.

While here, I'll switch the static assertion imports to the `Assertions.*` wildcard, as the controls test does. I'll also fold the two ecliptic checks in the default-view test into one `assertTrue`. That is just tidying and keeps the same three sample points.